The image-loading helper is named after Glide, and every call site reads as GlideImageLoader even though callers only want "load this URL into this view". The helper should carry a library-neutral name across the app, so callers stop being tied to the backing library's name, with no change in how images load.

In NobleDialogFragment the user avatar in the dialog is loaded through GlideImageLoader.loadImage with the context, the head URL from GeneralPreference, and the ImageView. Other screens use more methods on the same helper: loadActivityImage, loadImageWithPlaceholder, loadCornerImageWithSize, loadImageForFragment and loadImageWithFade. The problem is the class name, not what it does. So I rename the class to ImageLoader in the same utils package and keep every method name and signature. That keeps this a plain mechanical rename: each import and each call site swaps the class name and nothing else.

The other choice would be to add a new facade and leave the old class in place. That would leave two names for the same thing, so I do a full rename. Every file that imports the helper has to change, including the adapters and fragments already listed. Anything still referring to GlideImageLoader, such as reflection, ProGuard rules or docs, needs a search. A full compile is the real check. After that, a quick look that avatars, posters and badges still render is enough, since behaviour should be the same.